The New Project window can delete things it did not create. If creating the project fails, it always runs its cleanup, even when the project folder already existed (for example, it appeared after Ok was enabled) or when no subfolder was requested and the project goes straight into the chosen location. The user's existing files can then be lost. Separately, editing a field other than the project name can enable Ok while the name is empty. On failure, only a folder this window actually made should be removed, and Ok should stay disabled without a name.

Today `okActionPerformed` calls `createProjectDirectory` and then `createWebDirectory`. On any `ProjectCreationException` it calls `cleanProjectDirectory` unconditionally, shows the error and returns. Inside `createProjectDirectory`, a `false` from `mkdirs` is assumed to mean only "cannot be made", on the basis that Ok is enabled only while the folder is absent. But the folder can come into being after Ok was enabled, and then `mkdirs` also returns false. In that case nothing was made here, yet cleanup still runs. When `create_folder` is not selected, `dir` is the location itself, and a later failure in `createWebDirectory` would clean that location. I still need to look at exactly what `cleanProjectDirectory` removes, but either case is wrong.

The condition I want is "this window made the project folder". `dir` is only assigned once `createProjectDirectory` returns, and with `create_folder` selected it returns only after a successful `mkdirs`. So initialising `dir` to null and cleaning only when `dir != null && create_folder.isSelected()` captures that. It needs no new state and no second existence check, which could itself go stale. The comment on `mkdirs` should describe the race honestly. The error dialog and the early return stay as they are.

Two other document listeners end their checks by calling `ok.setEnabled(true)`, which ignores an empty project name. They should enable Ok only while `project_name` has content, matching the name field's own checks.

Tests should pin down three cases. First, a project folder that appears before Ok is pressed survives, and an error is shown. Second, with `create_folder` unchecked, a web-directory failure leaves the location intact. Third, with an empty name, editing the other fields keeps Ok disabled.